The store template adapters call the vlayout layout API through unclear short names such as `l.d_2`, `m.g_2`, `e()`, `y(...)` and `L(-1)`. This makes padding, gap and background settings hard to read and easy to misuse. The adapters should use vlayout's real, readable layout-helper API instead.

In Zt5Item the override `e()` returns an `l.d_2`. It builds an `m.g_2`, calls `y(margin1, marginTop, margin1, marginBottom)` with 20dp, 16dp, 20dp and 9dp converted to pixels, and then calls `L(-1)`. Going by the other templates, these are vlayout's linear helper, its padding setter and its background-colour setter. So I will switch to `LayoutHelper onCreateLayoutHelper()`, build a `LinearLayoutHelper`, and call `setPadding` and `setBgColor(-1)` with the same arguments in the same left, top, right, bottom order. The spacing and the white background stay exactly as they are.

I am not changing anything else, because each helper is still just configured and returned. This can't be done one file at a time. `TempletAdapter` probably needs its base type moved to `DelegateAdapter.Adapter` so that the override still matches, and the other templates need the same rename: LoadingAdapter, SingleItemAdapter, ZT6Item, Phb1Section with its grid helper (`setHGap`, `setAutoExpand`), the sections, and BannerAdItem. Any test should check that the padding values and background colour of each returned helper are unchanged.